The typeface preference is compared against bare numbers (101, 102) scattered across many screens, including the Facebook-profile-completion path in the property ad listing screen. Readers can't tell what 101 means, and a typo or changed value would silently break font handling. Every check should refer to one named definition.

In the property ad listing screen, when the current user lacks a phone, region or city, I build an intent to RegisterWithFacebookActivity. The display name uses the raw name when `localStorage.typeface == 101`. Otherwise it converts name with `Rabbit.zg2uni` if nameUnicode is null. The magic 101 means the Zawgyi typeface. The same literal, and 102 for the default/Unicode case, recurs in the leave-feedback, car listing, pro seller and Facebook registration screens. So I'm replacing each with a named constant on PreferenceKey, TYPEFACE_ZAWGYI here, imported from the local repository package. A per-file constant or an enum is an option, but a shared key object fits where the preference keys already live, and it keeps the comparisons as plain Int equality.

Behaviour must stay identical. The constant has to equal 101, and TYPEFACE_DEFAULT has to equal 102. Otherwise every name and title choice flips. I'll probably grep for any remaining literal comparisons against the typeface. A test should pin both constant values and check that a stored 101 still picks the raw name.